The pre-approval edit screen's view model still uses the app's own Resource type and the old `input` argument name of executeResource. Meanwhile the project is moving onto the shared base components library's Resource and use-case conventions. It should be migrated like its sibling view models so it builds against the shared base and keeps posting image and edit results as before.

PreApprovalEditViewModel imports com.jaltetro.gmfit.app.Resource. It calls executeResource with a `input` argument in two places. One posts EditAllImagesUseCase.Params(categoriesImagesMap) into imageData. The other posts EditPreApprovalUseCase.EditPreApprovalInfo(requestId, attachments) into editReimbursementData. The other request view models are switching to com.ixvadex.basecomponents.data.state.Resource, so this one has to match. Otherwise its LiveData types would disagree with what BaseViewModel's helpers probably produce after the migration. The executeResource parameter now appears to be named `params`, so both named-argument call sites must be renamed or they won't compile.

The smallest fix is to swap the import and rename the argument. The calls stay as named arguments, and the call shape and LiveData targets stay put. I'm not rewriting these into hand-rolled viewModelScope launches the way the submit view model now partly does. The library Resource may differ in states or field names, so any observers of imageData and editReimbursementData still need a look. A test should check that both calls still post loading and then success or error to the right LiveData.